In the book timeline, removing a photo from the strip of chosen photos goes wrong when the grid has been scrolled. The wrong grid cell loses its tick, or no cell does, so the removed photo still looks selected. The action bar title keeps the old count, and the hint does not come back once the last photo is gone. After a removal from the strip, the grid ticks, the title's photo count and the hint should all match what is actually selected.

RemoveImageClickListener takes the photo out of the layout chooser, BookState and the activity's selectedImages. After the layout chooser, it looks up the grid cell with gridView.getChildAt(position). A GridView's children start at its first visible cell, not at adapter position zero, so after scrolling that index points at a different cell or at nothing. The tick on the real cell stays. The comment there admits that only the button is updated: the title and hint keep their last values, and the generate button is just disabled at zero entries.

I'll fix the lookup by subtracting gridView.getFirstVisiblePosition() from the position. A cell that has scrolled out of view gives null, so only the selection is cleared, and I expect the adapter to draw it unticked when it comes back into view. That seems better than keeping my own map of views, since the grid recycles them. After the removal I'll set the action bar title the same way selection builds it, from create_book, the entry count and select_images. When the count reaches zero, I'll also make R.id.hint visible next to disabling the button. That listener needs R imported.

The test should tap one photo, then lay out the decor view and call setSelection(5), twice so the scroll takes hold. It should click position 5 through its visible child and expect "Create book: 2 photos selected". Then it removes the second strip entry and asserts, by reflection on showTick, that the grid image at 5 minus first is no longer ticked, and that the title reads 1 photo. Removing the last entry should show the hint again.